The DispatchedTask file in the unnamed package calls kotlinx.coroutines internals, including thread-context handling, completed-exception state, job lookup and error reporting, that it never imports. So it does not compile against the library. It should build against the real coroutines internals, like its sibling files.

DispatchedTask uses library internals that nothing in the package declares. These include the completed-with-exception state, Job, handleCoroutineException, CoroutinesInternalError, DispatchedContinuation, and the thread-context helpers updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. As things stand, only CancellationException and Continuation are imported. Most of these are internal to kotlinx.coroutines. So I need the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn of InternalCoroutinesApi, that the neighbouring files are getting.

I import CompletedExceptionally under the alias CompletedWithException. That way the existing references in the body probably don't need renaming, and BaseCoroutine already aliases it as FailedState. I could declare local copies of these helpers in the package's shim file instead. But that file only declares names the library lacks, so direct imports keep a single implementation. Elsewhere, CoroutineJob gains a Key companion and BaseCoroutine now looks up parentContext[JobHandle]. Whether DispatchedTask resolves Job from the context the same way still needs a look. The test is simply that the file compiles, and that a dispatched resume still restores thread context after running.